The request-failure callbacks in TzUploadActivity take parameters named `i` and `str`, and other screens use `i`/`s`/`str`/`msg` for the same `onFail` override. That makes the callbacks harder to read and inconsistent. Every `onFail` override should name its parameters `code` and `msg`.

TzUploadActivity has three anonymous callback overrides of `onFail(int i, String str)`, and all three have empty bodies. The names tell a reader nothing about what the values are. The same override in other activities and fragments uses `i`, `s`, `str` or `msg` with no pattern. I want one convention across the app: `code` for the int and `msg` for the String. Renaming parameters of an overriding method does not change the signature, so overload resolution and the callback interface stay the same.

In this file the bodies are empty, so nothing inside them refers to the old names and the rename is purely cosmetic. In the other files I rename alongside this, some bodies do use the parameter, for example `ToastUtil.postShort(s)`. Those references must become `msg` or the code will not compile. No behaviour changes, so there is nothing new for a test to pin down. A compile is the real check.